The invoicing screen's tabs are mislabelled and duplicated. The tab showing InvoiceTabFragment lists raised invoices, but the screen already has another list of raised invoices, filtered by the status chips. Partners have no view of the customers whose booking still has brokerage that no invoice covers, so they can't see whom they can still bill. That tab should list those invoice-eligible customers, newest first, under the title "Leads". The tab with the raised invoices should be titled "Invoices".

Today InvoiceViewModel holds invoiceHistoryState, a ViewState of cpInvoiceHistoryResponse. fetchInvoices fills it by calling getInvoices with a page, a page size, a comma-separated status string and a search term. InvoiceTabFragment loads the first 50 invoices on resume, taking the statuses from HappinestInvoiceListActivity.getSelectedStatusNames. So that tab is just a second list of raised invoices. The tab adapter adds to the confusion: LeadsListFragment, which is the status-filtered invoice list, is titled "Leads", and the fallback title for this fragment is "Invoices". The eligible-customer list the partner needs isn't on the screen at all.

I'm replacing the invoice-history state with eligibleLeadsState, a ViewState of CustomerListResponse. fetchEligibleLeads(page, pageSize, search) calls getHappinestLeadListInvoice and pins the sort to createdOn, descending, with the search applied to "name". I could keep fetchInvoices alongside it, but nothing else in the view model uses it, and a dead second source only invites the old mix-up back. Status filtering doesn't apply to leads, so the dependency on the activity's chips goes away.

The fragment then binds contentCust rows with its own LeadRows adapter. On resume it asks for page 0, 50 rows, with an empty search. It still toasts errors and still shows the empty view when nothing comes back. The adapter swaps the two titles. The row bindings need updating to fields that contentCust actually has. A job test should open invoicing from home, select each tab, and check the row contents. The Leads tab should show eligible customers and the Invoices tab the raised invoices.